In the lobby with a bottom navigation bar, back does not work as users expect. The activity gives screens no way to ask how many pages count as the bottom of the stack, so back cannot tell when it should close the lobby rather than go back a page. Tapping the tab that is already shown does not return to that tab's first page. Inside a submenu container, back should close the container's top screen before anything else. A menu opened under no tab should not leave stray pages behind when the user switches tabs.

Today MainActivity builds a NavigationFactory in onCreate but keeps only its navigationStrategy. The factory's backStackManagerStrategy, which knows how many entries the navigation keeps permanently (a bottom bar tab's first page), is thrown away. The activity also does not implement the back-press navigator contract. Presenters and fragments that want to decide "pop a page or leave the lobby" have no minimal count to compare against. The bottom bar has only an item-selected listener, so tapping the shown tab again probably just goes back through selectMenuItem instead of unwinding to the tab's root.

I keep the factory in a lateinit field, assigned where navigationStrategy is assigned now. I implement BackPressedNavigator and expose minimalBackStackEntryCount by delegating to navigationFactory.backStackManagerStrategy. I don't hardcode 1, because the right floor depends on which navigation strategy the factory picks; the strategy already owns that knowledge. Because the field is lateinit, the property must not be read before onCreate sets the factory. That matches how navigationStrategy is already handled.

For reselection I add setOnItemReselectedListener. When supportFragmentManager.backStackEntryCount is greater than 1, it pops inclusively back to the entry at index 1, identified by its id. That leaves entry 0, the tab's first page, whose name the back-stack strategy reads as the tab tag. I pop by id, not by name, because names can repeat within a stack. With one entry or none there is nothing to unwind, so the listener does nothing. The listener works only on the live back stack, so saved stacks of other tabs stay untouched.

Other files change with this. In BottomBackStackManagerStrategy, removeUnwantedFragments should clear the whole stack when no tab tag is found at entry 0, so a menu opened under no tab's id does not leak into the next tab. In SubmenuFragment, SubPageNavigator should handle back itself: it pops the container's own stack when that stack has more than one entry, and otherwise hands back to the activity navigator. Tests should check these cases. Reselecting with three entries leaves exactly one. Reselecting with one entry changes nothing. minimalBackStackEntryCount equals the strategy's value. Submenu back pops locally before delegating. Switching tabs from an untagged menu empties the stack.